On devices set to a locale that uses a comma as the decimal separator, such as German, the confirm-order page fails when it opens an order, so the order total never shows. The page should open and show the kept order's pay money in any locale.

In NR16_ConfirmOrderActivity the order money is rounded with a DecimalFormat built from "#.00" and then read back with Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Under "de" it writes something like "12,50", and parseDouble only accepts a dot, so it probably throws a NumberFormatException and the page never shows its sum. The existing comment about ".50" for 0.5 still holds, because only the separator is the problem. I could swap in parsing that follows the locale, but the output only needs to be a plain number that parses. Building the format with DecimalFormatSymbols for Locale.US keeps the "#.00" pattern and the round trip as they are, and that is the smaller fix.

For the test I run OrderPayTest under @Config(qualifiers = "de"). It places an order, opens the confirm page, and asserts that pr_money reads "￥" plus the pay money from queryOrder. That pins down that the page opens and shows the same value the server keeps.